The splash screen's first-config listener is typed and scheduled through unclear names rather than the project's RxJava types, so it no longer lines up with the event bus, which now hands out a standard Observable. It should build against that bus and still handle the first-config reply on the main thread.

Right now SplashActivity keeps the result of RxBus.getInstance().register(FIRST_REQUEST_CONFIG_KEY) in a field typed with the unclear name b0<Object>. It observes it on a scheduler reached through f.a.s0.d.a.a(), which is unclear too, though it is probably the main thread. RxBus.register now returns io.reactivex.Observable<Object>, so the field has to take that type. The scheduler should be named plainly as AndroidSchedulers.mainThread(), because the callback writes SharedPrefUtils and probably goes on to touch UI. MainActivity's "tab_cutover" subscription gets the same two fixes, so I keep the two activities consistent rather than adding a wrapper type.

I keep the field itself rather than only subscribing to the chain. RxBus.unregister removes the subject by identity and completes it, so whatever unregisters later has to pass back the exact Observable that register returned, not the derived observeOn stream. A test should post to FIRST_REQUEST_CONFIG_KEY, idle the main looper, and check that "is_first" becomes false.